The bill-payment landing screen's view holders and adapters refer to the Conductor router, the Rx disposable container and the non-null annotation through opaque names such as k_2, b_2, e_2 and f_2, with calls like router.l(...). Nobody can tell what these types are or what the calls do. The code should use the real library types and method names so it can be read and maintained.

RecentBillersViewHolder keeps a router typed as k_2 and a disposable holder typed as b_2, and takes both in its constructor. When it builds a RecentBillersAdapter it passes router.l("landing_controller"). From the import, k_2 comes from the Conductor package, and its use shows it is the Router. b_2 is the container that SubcategoryAdapter adds click subscriptions to through c(...), so it is probably Rx's CompositeDisposable. l(tag) looks up a controller by tag, which is getControllerWithTag. I plan to switch the field types, the constructor signature and the imports to Router and CompositeDisposable, and to call getControllerWithTag. I will not add wrapper classes. Wrappers would only move the unclear names somewhere else, and every caller already passes the real objects.

This is a rename across several files, so they must change together. The sibling view holders, RecentBillersAdapter (its controller parameter becomes Controller), LandingAdapter and SubcategoryAdapter (c becomes add, N becomes popToRoot, f_2 becomes NonNull) all need updating. Whatever builds LandingAdapter probably needs a look as well. Behaviour should stay the same, including the else branch that stores the adapter on the wrapper. The build is the main check. A test can confirm that binding recent billers creates an adapter tied to the controller tagged "landing_controller", and that the adapter is stored on the wrapper.